The signaling code builds and parses its messages with an unclear JSON layer, org.a.c_2 and org.a.b_2, whose methods are single letters like g, c, a and b. The tests already use org.json.JSONObject, so every check has to mix two APIs. That makes the relay protocol hard to read and easy to get wrong. ConnectionManager, the video-call and connection activities, and their tests should all speak org.json directly, using JSONObject, JSONArray and JSONException. The messages sent and received must stay the same, and the public send methods should take JSONObject.

ConnectionManager parses each incoming line with c_2. It reads the type with g and the uid with c, and when the type is "id" it stores user_id and marks the session with d. The send helper builds a c_2, puts the type and an optional "to" with a and b, adds the pairs, and catches b_2. sendOffer, sendAnswer and sendCandidate all take a c_2 and call toString on it. From how they are used, g reads strings, c reads ints, a puts objects and b puts ints, though the names themselves say none of this. Because the tests already build replies with org.json, assertions mix rfc.g(TYP) with offer.getString(ONAM).

I am swapping the types for org.json.JSONObject and JSONException one to one: getString, getInt, put and the matching catch. I am not adding a wrapper that keeps the old names, because that would keep the problem. The method signatures change, so every caller has to move at the same time. That means ActivityVideoCall (offer parsing and answer building), ActivityOpConnection (onError2, where b becomes getBoolean, and the response arrays, where d becomes getJSONArray and a.size() becomes length()), the listener interfaces that hand out these objects, and VideoCallTest. The other callers still need a check. The message contents do not change: the same keys, "to" is still added only when userId != -1, and the pairs loop still steps by two.

There are some edge cases. In ActivityVideoCall the intent extra may be null, and new JSONObject(null) may throw a NullPointerException instead of JSONException. I am catching both there, so the failure is logged and not a crash. The follow-on code still uses object after that, so I will look again at how a null object is handled. JSONObject.put also throws JSONException for a non-finite number, which the existing catch covers. The tests should pin down that the rfc message exposes type, opuid and oname through getString and getInt, that sendOffer forwards the sdp inside the ofr string along with callid, onam and opuid, and that an "id" message stores user_id.